The content invest-history fragment drives its SmartRefreshLayout through one- or two-letter calls: i(), j(), b(...), c(...), d(...), several overloads of a(...), and a listener type named b_2 with a method a. Nobody reading the fragment can tell which call finishes a refresh, which finishes a load-more, or which toggles a setting. The same is true in the goods invest-history fragment, the goods invest-user activity and the single comment detail screen. Please move this fragment to SmartRefreshLayout's readable public API, so it matches those screens. Refresh and load-more behaviour must stay exactly the same.

Right now the fragment talks to the refresh layout through names whose meaning I can only infer. I read them from context. When the list updates, the refreshing flag selects i() or j(), which clearly ends either the pull-to-refresh or the load-more. The has-more observer passes a boolean to b(...), so b turns load-more on or off. In initRefreshLayout, a(...) is overloaded four ways. It registers an OnRefreshListener, then a listener typed com.scwang.smartrefresh.layout.c.b_2 whose a(RefreshLayout) calls loadInvestItems, then a RefreshHeader, then a RefreshFooter. Between those come d(true) and c(false). Nothing in this file says what d and c do.

The other screens being moved off these names show what each one becomes. i() becomes finishRefresh(). j() becomes finishLoadMore(). b(...) becomes setEnableLoadMore(...). The b_2 listener is OnLoadMoreListener in the listener package, with onLoadMore as its method. The a(...) overloads split into setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. For d(true) and c(false) I'm going with setEnableAutoLoadMore(true) and setEnableOverScrollBounce(false). Auto load-more on and bounce off is the usual setup for a paged list. Still, these two are my inference, so I need to check them against the library version the project builds with. I'll also keep the explicit casts. They document which overload was meant, and removing them adds nothing here.

What I won't touch is just as important. The refreshing check, the reload path that clears the adapter list, the fallback that treats a missing has-more value as true, and the call that runs loadInvestItems on load-more all stay as they are. This is a rename only. If I changed logic along the way, a behaviour change would be hidden inside a cleanup. The imports have to follow the new names. The fully qualified b_2 reference becomes the qualified OnLoadMoreListener. I should check that the api and listener imports are present. Because the other screens are converted together, the whole module ends up compiling against one consistent set of names.

Tests should lock in the visible behaviour. A pull-down should call reload and then end the refresh, not the load-more. Reaching the bottom should call loadInvestItems and end the load-more. A has-more value of false should turn off loading, and a missing value should leave it on. The header should be the QQ style and the footer the classic one. Auto load-more should be on and over-scroll bounce off.